The calendar events screen has three problems. Picking a date in the same month of a different year does not reload the list, so it shows the wrong year's events. Timeline entries inside event rows pile up or show stale items after scrolling. The first load uses the current moment as its reference point rather than the start of the loaded range, unlike later month changes. All three should behave correctly and consistently.

On setup the fragment fills the list from local data and then calls the API, both for the range firstDate to lastDate. The third argument to both is the current time, while the range starts at firstDate. That argument is probably the anchor the adapter builds or scrolls from, so I pass firstDate to make it match the range. I still need to confirm how updateEventAdapter and getEventsApi use that value, and that the month-change path in onSelectedDayChange passes the start of its range the same way. In onSelectedDayChange the rebuild only fires when mMonth differs from the picked month. Picking March of next year while March is loaded therefore only scrolls. Comparing mYear as well fixes that. I have to check that mYear is set at setup next to mMonth and updated inside the listener when a rebuild happens. If it isn't, the comparison stays true and every pick rebuilds.

In the adapter, the generic holder's eventsView is a recycled LinearLayout that gets timeline child views added for each event. Nothing clears it first, so a reused holder keeps the previous event's children. Calling removeAllViews before the isEmpty check also clears it for events with no timeline entries. Tests should cover a year change within the same month, plus scrolling back and forth to check the timeline child count matches getTimeLineEvents().